Progress dialogs that one test's screens leave open are kept in static fields and carry over into the next test in the same JVM, unlike a freshly started app process. Each test should begin with no leftover progress dialogs, so results do not depend on test order.

Today the StandIn rule's setup starts a stub server, sets the server.address property and clears CacheUserData.cacheUserData, but does nothing about ProgressLoading. ProgressLoading holds four static dialog references: progressDialog, progressWXDialog, progressImDialog and progresssSmallDialog. When a screen in one test shows a dialog and never dismisses it, the reference probably survives into the next test, and ProgressLoading may reuse or check a stale dialog tied to a dead activity. A real app would start with all four null.

I'll null all four in a static method on StandIn and call it from the rule's setup. Device's reset already clears CacheUserData and ConfigManager, so it should make the same call. One shared method keeps the list of fields in one place. That also covers the odd triple-s spelling of progresssSmallDialog. A test should show a dialog, then run the reset and check that every field is null.